In the method that builds an ExtractedText for the input connection, the flags field is set to a bare literal 1. A comment is needed to explain that this means single-line. Readers should see the meaning directly in the code. Behaviour must not change.

Right now the method fills an ExtractedText from the current value. It sets selectionStart and selectionEnd from k84.f and k84.e applied to the selection. It sets flags to 1 when c04.b0 finds no '\n' in value.a.i, and to 0 otherwise. The 1 only makes sense because of the two-line comment above it, which says 1 is ExtractedText.FLAG_SINGLE_LINE. I want the code itself to say that, so I'll use the framework constant in place of the literal and shorten the comment to a single line.

I'm keeping 0 as the other branch, since there is no named "multi-line" flag value that would read better. The constant's value is 1, so the result is unchanged. The only risk is importing the wrong ExtractedText, so I need to confirm the import is android.view.inputmethod.ExtractedText. No other file needs a change. A test with text that has no newline should expect FLAG_SINGLE_LINE, and a test with text containing a newline should expect 0.